Our effect and event classes rely on several separate helper classes for parameter null-checks and nullable equality: `util.Checks`, `app.util2.Checks` and `app.util2.IntrinsicsKt`. We want one shared, standard set of helpers, so that these checks behave the same everywhere and there are fewer duplicate utilities to maintain.

Today `OpenSuccessDialog` guards its `ErrorResponse` argument with `Checks.checkParameterIsNotNull(errorResponse, "data")`. Its `equals` compares `data` through `Checks.equalsNullable` and then compares `offeringId` by value. Sibling classes in this package and in the payment, mitador and offering packages follow the same pattern, but they pull it from different helpers. That duplication is the thing to remove. I'm switching to `kotlin.jvm.internal.Intrinsics`, which already provides `checkParameterIsNotNull` and `areEqual` with the same signatures. That lets every call site change without touching its logic. It is better than merging the local helpers into one more in-house class.

The parameter name "data" and the null-safe comparison semantics should stay exactly as they are. Other files that import the old helpers need the same swap. After that, the old helper classes can probably be deleted, but I still need to check whether anything else uses them. Tests should confirm two things. Passing null still throws. Equal `data` plus equal `offeringId` makes objects equal, and a differing `offeringId` makes them unequal.